The purchase job tests only pass because each class forces an unusually tall screen (the "h2000dp" qualifier). At the default screen size some list rows may never be laid out, so text checks can silently skip rows. The tests should run at the default screen size and still prove every expected list row is actually laid out and shown.

In NoPurchaseJobsTest, as in its sibling purchase tests, the class carries @Config(qualifiers = "h2000dp"). The tall screen hides the real question of whether each list renders its rows. Assertions such as waitForText(screen, "牛仔裤") pass as soon as one row is on screen. They say nothing about how many rows the adapter laid out. If I drop the qualifier and keep only text checks, a list that is clipped or lays out lazily could still pass.

So I remove the qualifier, along with its now-unused Config import, and after each list's text wait I assert a row count on the named list. That means one row in rcv_no_purchase_into_storage after the scan, and two in no_purchase_select_store_list_view once the supplier page is loaded, before I tap "外部供应商甲". The wait has to poll, like the existing waitFor calls, because layout can lag the text. Headers count as rows, so a header plus two items makes three. The shared waitForRows helper probably belongs in PurchaseTestBase, and the sibling classes need the same treatment. Each count should match the fixture data exactly, so a missing row fails the test.